The search results screen reports its title as "Feedback" instead of "Search", which mislabels the page. The screen's font setup on Jelly Bean and older also still goes through the old font helper, which other fragments are moving off. The title should read correctly, and this fragment should use the same shared typeface utility the rest use.

Right now SearchResultsFragment.getTitle() returns the string for R.string.feedback. That looks like a copy-paste slip, probably from FeedbackFragment. Whatever shows the fragment's title will label the search screen "Feedback", so I'll point it at R.string.search. I should still check that a "search" string resource exists. Separately, on SDK_INT up to and including JELLY_BEAN, the query text view gets its font from FontHelper.applyFont with FontHelper.getFont.

The other fragments (ReadingLists, Feedback, Library, Explore) are switching their Jelly Bean header-font code to UiUtils.applyTypeface with UiUtils.getRobotoLightTypeface. I'll do the same here, swap the import, and leave the version guard as it is. I'm not deleting FontHelper, because DrawerMenuAdapter still calls FontHelper.getRegularTypeface. A test should check that getTitle returns the search string, and that on older API levels queryText still gets the Roboto Light typeface.